The shared helpers for encrypting request bytes, decrypting response bytes and showing short toasts are no longer Kotlin extension functions. They are now ordinary functions that take their input as an argument. The publish-dynamic view model still calls them with receiver syntax, so the module does not compile. It needs to build against the current helper signatures while keeping its behaviour exactly as it is today. That covers the image check, topic publishing, the video upload toasts and the network status updates. The goal is to unblock the build without any user-visible change.

Today `PublishDynamicVM` calls the helpers with receiver syntax in several places. It writes `data.getRequestScriteData()` for the image-check body and `req.toByteArray().getRequestScriteData()` for `publish`. It writes `it.bytes().getResponseScriteData()` before `NoDataRes.NoData01.parseFrom`. It calls `toastShortMessage()` on a `String?`, on a formatted resource string and on the resource id `R.string.upload_faile`. Those helpers now take their argument as a parameter, so every one of these calls stops resolving. Other call sites are moving the same way, for example `MomentAdapterCallbacks`, which now goes through setters and `getView`. The fix here is to rewrite each call as a plain function call and pass the same value in.

I could keep the old syntax by adding private extension wrappers in this file that forward to the new functions. That would duplicate the helpers and leave this file out of step with the rest of the migration, so I am calling the functions directly instead. The one thing to check is overload resolution on `toastShortMessage`. It is now called with a nullable `e?.message`, with a non-null `String` from `getString`, and with an `Int` resource id. I still need to confirm that the helper accepts a nullable string and has an `Int` overload that resolves the resource rather than printing the number.

Nothing else should move. The image check still posts with `CacheMode.NO_CACHE`, and any code other than 1 still counts as a rejection. Error code 43 still formats `upload_faile` into `video_is_pron_tips`. An empty video address still only toasts and returns without touching `_networkStatus`. The other error paths still set `_networkStatus` to 3. A test should cover four things. The encrypted request bytes must match what the old call produced for the same input. Code 43 must show the formatted tip. An empty address must toast `upload_faile` without changing `_networkStatus`. A null exception message must not crash.